The test that checks the worktable tab click is recorded as a "click_worktable" analytics event reads the events from a store it builds itself from the current application. That store probably isn't the one the analytics client records into, so the test can miss events that were really logged. It should read from the client's own store.

Right now the test constructs a fresh CountlyStore from RuntimeEnvironment.getApplication() and scans its eventsList() for "click_worktable". But the Countly singleton keeps its own store, created from whichever app context it first saw. Under Robolectric each test gets a new application while the singleton survives, so the fresh store and the client's store probably point at different backing data. The click can be recorded and the test still not find it. The fix is to read the private "store" field of Countly.sharedInstance() by reflection. It is brittle if the field is renamed, but it is exactly the object the events go into. Re-initialising Countly per test would be the other route, but it touches production init.

Alongside this, AppRunner.launch now clears leftover activities, callers and services when a new app appears, so stale screens don't leak between tests. The test should still assert the event's presence and its segmentation.